The play-end report from the KTV player is sent only once for the whole life of the player object. When a second or later track plays on the same instance, no end report goes out. Each track should produce exactly one play-end report, so that per-song play data is complete.

Right now reportPlayEnd() checks reportSent, sets it to true before building the CommonReportEntry, and nothing ever clears it again. The first track therefore sends its report, and every later track on the same KtvPlayer is silently skipped. The fix is to clear the flag when a new track starts. I am doing that in the callback that calls getPanelManager().onPrepared() and records playStartTime, because that is already where per-track timing state is reset. Clearing it inside reportPlayEnd() after sending would defeat the guard against repeat end paths within one track, so I am not doing that.

The comment on reportPlayEnd() has to change from "once for the life of this object" to "once per track". I need to make sure the comment names the method that actually performs the reset. One ordering question still needs a look: the previous track's end report has to fire before the next prepare, otherwise the new track's flag gets consumed. A test should play two tracks back to back and expect two reports. It should also trigger the end path twice within one track and expect only one.